When a group-buying activity fails, sending the failure template message can crash if the member's order is not found, because no active record matches the order id. The failure notice should still go out in that case, just without the refund amount.

In the failure branch of GroupActivityServiceImpl, I look up the Order by order_id with is_active equal to "Y", projecting order_amount_pay and order_freight. I then compute refund_pay straight from the result. mongoTemplate.findOne returns null when nothing matches, for example if the order was deactivated or never written. In that case getOrder_freight throws a NullPointerException. That probably aborts the loop over members, and nobody gets the message.

The smallest fix is to guard the refund computation with a null check on order. I still call setData and log the payload either way, so the template message goes out with refund_pay left out of jsonData. I do not fabricate a zero, since that would tell the user they are getting no refund. Whether the template copes with a missing refund_pay field still needs a look. The getters might also return boxed nulls, which this guard does not cover. A test should stub findOne to return null and assert that the message data is set without refund_pay and that no exception escapes.